In review game 11, the hidden number placeholders and color slots do not sit where the board's spine data puts them. Their world points from the board's path and IK data are applied to the wrong property, so they do not land at those points. That breaks hit areas and placement. Each entity should sit at the world point its board data gives.

When the world builds its number placeholders, it takes SpineSlots.worldCenter of the board's path data for each index and passes that point to setScale. The color slots do the same with SpineBones.worldPosition of the "pos_color" IK data. Passing a point to setScale scales the entity and never moves it. The worst case is the color slot: it reads colorSlot.getX() and getY() right away to build a Circle of radius 45 for its shape. Those reads happen before the entity has been moved anywhere, so the circle probably sits at the default origin, not at the IK target. The number placeholders get their shape from worldShape directly, so the bigger issue there is their position.

The fix is to call setPosition with the same point in both places. It has to come before the Circle is built so getX and getY return the target. Other worlds that use the same worldPosition-to-setScale pattern (wands, brushes, fairies, boards) need the same correction. Explicit setScale(1) calls that really set scale stay as they are. A test should check that each colorSlot's position and circle center equal the IK world position, and that each number's position equals its path's world center.